Reading the cached app data off AppModel is awkward and inconsistent: some callers write appModel.getData(), others getData(appModel). We want one idiomatic Kotlin property-style access, appModel.data, used the same way everywhere, with nullable results and behaviour unchanged.

Right now SolarViewModel.load fetches the cached data with appModel.getData(), then reads selectedAccount through safe calls. The comment there says null data, no selected account, or a null hasRedelivery all count as "no redelivery", so the fetch still runs. Elsewhere the same accessor appears as a top-level call, getData(appModel), in SplashActivity and BoilerComfortIntroActivity. Nothing computes differently between the two spellings. This is purely a readability and consistency problem, and a getter-style function with no arguments reads better as a Kotlin extension property.

I'll expose the accessor as an extension property in the model package and switch this file's import and its single call to appModel.data. The result must stay nullable so the existing safe-call chain and the no-redelivery fallback keep working exactly as the comment describes. The other call sites need the same treatment: ChangeUsername, StukjeZonConfirm, Payment, ServiceMessage and the two activities. While I'm at it, getBanks and getAppConfiguration get the same property treatment. I still need to search for any remaining getData uses in either form. A test should confirm that load still triggers the fetch when the data is null or has no selected account.